The quick reply dialog still pulls its coroutine and view helpers from the old closeli utils package. These are the global main scope accessor and the DialogBinderLazy, collect and onClick extensions. The rest of the app is moving these shared helpers into the privarex utils package. This file needs to follow so the old copies can be retired without breaking the build. The dialog's behaviour must not change.

This dialog imports getGlobalMainScope, DialogBinderLazy, collect and onClick from com.arcsoft.closeli.utils. The other call sites in this migration now import them from com.arcsoft.privarex.utils. The shared helpers are being relocated, and every consumer has to point at the new home. In that home the main scope is exposed as the property globalMainScope rather than a getter function. So the send handler's getGlobalMainScope().launch becomes globalMainScope.launch. The child-launch structure stays as it is, so the one-second delay and cancel still run alongside the send. expandClickArea and setGravity stay on the closeli path, because other files keep their closeli-only extensions too, such as setGravityCenter and toPx. I'm not moving anything that isn't part of this set.

I should confirm that the privarex versions keep the same signatures, especially DialogBinderLazy and collect. I also need to check that the relocated globalMainScope still carries the global exception handler. No unit test really applies. A build plus a manual check that tapping a reply shows loading, sends and dismisses should cover it.